When downloading device logs over FTP in the data upload screen, a failed file transfer goes unnoticed. The flow carries on and sends the log delete-back as if every file had arrived. Failures should be reported to the user, and the flow should stop before logs are deleted on the device.

Right now `downloadFileAsync` always completes its deferred with true. It does so when the coroutine's exception handler fires, when `changeWorkingDirectory` fails, and when `retrieveFile` returns false or throws. The real outcome only shows in the log. `downloadFilesAsync` awaits each file's deferred but ignores the value. So `DataUploadActivity` awaits a result that is effectively always true, and then moves on to the "download complete, send log delete-back" step. That risks deleting logs on the device that never reached the phone.

I'll make the single-file deferred reflect the actual result: false on a directory change failure, on an exception, or on a false `retrieveFile`. The multi-file loop stops at the first failed file and completes false. Awaiting each file before starting the next still keeps one transfer at a time on the shared client. In the activity, I'll check the awaited value. On false, I'll show `device_log_download_faild` via `Tip.showFailed` and return from the launch, so the delete-back step never runs. A test should pin down that a failing file makes the batch result false and that the delete-back is skipped.